On the select-project-role screen, pulling to refresh can leave the spinner and refresh animation running for good when the role request fails or returns a non-200 code. Submitting a role also fails silently. The refresh state should always end, and the user should see a short message whenever loading or submitting fails.

Today the role-loading callback only calls refreshLayout.finishRefresh() on the success path, where getCode() == 200. When the code is anything else, it only shows getMsg(). onError only logs. In both of those cases the header stays in its refreshing state. mRefreshDrawable is not stopped on any of these paths, including the success one, so the animation probably keeps running after data arrives. The submit callback's onError is empty, so a failed submit gives no log and no feedback.

I'll end the refresh in every terminal branch. On success, I stop the drawable right after finishRefresh(). In the non-200 branch, I call finishRefresh() and stop the drawable before showing the server message. In onError, I do the same and show "加载失败". A shared helper or a completion hook would be tidier, but the three branches are few enough to handle inline. For submit's onError, I log the message and show "提交失败". A test should check that after a non-200 response or a thrown error the layout is no longer refreshing and the drawable is stopped.